The views that extend Group, such as the wardrobe close-up, fade an overlay layer out and then detach it when an item is picked up. The unqualified removeActor() call in that fade-then-remove sequence does not resolve to the intended action. It should reliably build the detach action so the layer disappears after its fade.

In WardrobeView's matches click handler, background8 gets sequence(alpha(0, .5f), removeActor()), meaning it should fade out over 0.5 s and then be detached. That handler lives in a listener nested inside a class that extends Group, and Group has its own removeActor methods that take an Actor. Java resolves a method name through the enclosing classes before it considers static imports. So the bare removeActor() probably binds to Group's member, finds no matching overload, and never reaches the Actions factory.

I'll qualify the call as Actions.removeActor() and add an import for Actions. Renaming or dropping the static import would not help, because the shadowing comes from Group. Splitting the sequence into a separate callback would change the timing. The same pattern recurs in the other Group-based views that fade a background out, so each of those needs the same qualification. A test should check that clicking the matches hotspot fades background8 and then removes it from its parent, and that Matches290 is added only once because matches is removed.